The lifecycle phase section of the OS big card can crash when the server leaves a phase's summary or button name out. The fields arrive as null rather than empty, and the current emptiness checks do not expect that. A missing summary or button name should simply hide that element, the same way an empty one does. Tapping the phase area should also open its content through the same routing the app's zone banners use. Fast-tap suppression on the upgrade and phase actions should come from the app's shared click-debounce helper instead of the older one.

When a phase is visible, `OsBigCardView` sets the title and then calls `isNotEmpty()` on `lifecyclePhaseBean.summary` and `buttonName` to decide whether each view is shown or set to GONE. `onPhaseClicked` already calls `bean.buttonName.orEmpty()`, which suggests these fields can be null at runtime. Probably the JSON parser fills them with null despite what the Kotlin types promise, or they are nullable in the bean. In either case `isNotEmpty()` on a null throws. I'll switch both checks to `!isNullOrEmpty()`, so null and "" both take the GONE branch. A blank string like " " still counts as non-empty and stays visible. I'm leaving that alone because it matches how the checks behave today.

For click handling, both `navigateToSystemUpgrade` and `onPhaseClicked` bail out through `ClickUtils.isFastClick(600)`. I'll move them to `FastClickUtils.isFastClickWithin(600)` and swap the import. The 600 ms window stays the same, and so does the order described in the comment, where the report is sent before the launch. I still need to check that the new helper treats the threshold the same way, meaning a click within 600 ms of the last one is ignored. I also need to check whether it shares its last-click timestamp across callers the way the old one did.

The phase click currently goes through `ForumExtend.openContentByType`. I'll route it through `ForumExtend.handleZoneBannerJump` with the same arguments: `type`, context, `contentId`, `linkTypeDto` and `topicThreadType`. That way phase content opens exactly as a zone banner would. It is worth confirming that the banner handler covers every `type` value the phase bean can carry.

Tests should cover a few things. A null summary or button name should hide the matching view without crashing, empty strings should do the same, and non-empty values should show it. A second click inside 600 ms should be ignored. A phase click should reach the banner jump handler with the bean's fields unchanged.